The whole-rent order cost page shows the daily rent and total for a three-day booking. It does not clearly confirm the lease window. The start and end times shown should match the booked start and run exactly three days. This lets users verify what they are paying for.

In WholeRentTest, the flow waits for OrderCostPage to show "确认支付￥297.00". It then checks the "日租(3天)" label and reads the server order, whose use_day is 3 and brand_cate is "EV-SMALL". Nothing checks the start_time and end_time TextViews on that page. So a wrong end time, or a start that drifts from the one booked, would pass unnoticed. The cost page probably needs to derive both times from the booked start and the day count, rather than from whatever it computes on its own.

The test should pin the exact text. It formats `start / 1000` and `start / 1000 + 3 * 86400` with DateUtils.formatDate and DATE_FORMAT_YMDHM, then compares the joined pair against the two views. Joining them into one string gives a single readable failure message. Using the same DateUtils formatter as the app makes the comparison about the values rather than the format. Day length is taken as a fixed 86400 seconds, so any page logic must add whole days the same way.